In MainActivity, several local variables and parameters have names that say nothing about what they hold. The V2 SSID check keeps its result in a boolean called `s`. The connect-state listener receives its state code as `integer`. `connectDevice` takes its argument as `localIP`, yet the Javadoc calls it the device gateway IP. Anyone reading or debugging the Wi-Fi connection flow has to work out what each one means. I'd like these renamed so that each name states its role. Behaviour, log output and the public method signature must stay exactly as they are today.

The V2 check reads the current `WifiInfo` from `mWifiHelper`. If the SSID is non-null and contains `TAG_V2`, it sets a boolean to true. It then always passes that boolean to `ShareUtil.saveV2Version` and returns it. The boolean is named `s`, which tells nothing. The `deviceConnectStateListener` logs the state code, switches on it and logs it again on disconnect, all under the name `integer`, which only repeats its type. `connectDevice` logs its argument and, when it is non-empty, puts it into the intent as `connect_ip`. The argument is named `localIP`, but the Javadoc says it is the device gateway IP. That mismatch is the real confusion: a reader could take it for the phone's own address.

I'll rename `s` to `isV2Ssid` because it records exactly that condition. `integer` becomes `state`, which fits `onStateChanged` and `Constants.getConnectDescription`. `localIP` becomes `gateWayIP` so it lines up with the Javadoc. I'll update the `@param` tag along with it, or the documentation would point at a name that no longer exists. I thought about also rewriting the nested null checks in the V2 method or caching `getSSID()`. I won't: this is a pure rename, and restructuring would make the review harder. Changing the parameter type from `Integer` to `int` is also out, because the method would then no longer override the interface's `onStateChanged`.

Edge cases stay as they are because no logic moves. A null `WifiInfo` or a null SSID still yields false, and false is still saved. State codes outside 0, -1, 1, 3 and 4 are still only logged. A null or empty IP still leaves `connect_ip` off the intent. Log strings stay identical apart from the variable they concatenate, so the output is unchanged.

Renaming a parameter in Java does not affect callers, since they pass arguments by position. So `connectDevice` needs no edits at its call sites. The override of `onStateChanged` only has to keep matching the interface's parameter type, and it does. Nothing else in the file should refer to these locals, but I'll search for any leftover `localIP` or `integer` mentions in comments nearby.

There is no new behaviour to test. If anything, the existing behaviour is worth pinning down. An SSID containing `_V2` should save and return true, and a null connection should save and return false. An empty gateway IP should produce an intent without `connect_ip`, and a non-empty one should carry it through unchanged. Those checks should pass the same before and after the rename.